Our Animatable is only a bare holder with one float field that callers write directly, so the real animation state cannot be built: a frame-driven animation toward a target that honours the motion duration scale. The full class should compile against what the library provides, and scroll handling should update it through its property setter rather than by writing a raw field.

Today Animatable is a placeholder with a single public `@JvmField var value`, and TaskRunnable's case 5 writes the computed scroll delta straight into it. The full class depends on several library internals whose short names are unclear: an animation spec that vectorizes with a converter into a vectorized spec, a one-dimensional animation vector, a per-frame update callback, an after-frame hook, an error helper, the motion duration scale element with its scale factor, the per-frame step and settling-frame lambdas (kinds 3 and 7), and the context's frame clock with its suspending await. Without them the class cannot compile, so I declare each as a minimal type. Runtime bodies call `notReached()`.

The alternative is to keep the placeholder and move the logic elsewhere. I reject it because the scroll path should go through the real state object. Other places need updates too. The duration scale key goes in U1 as `H`, and Float's vector converter goes in nD as `o`, which is compile-only and null, so nothing may read it at runtime. The old placeholder goes away. TaskRunnable switches to `setValue(b)`, probably the setter of a Kotlin `value` property. A test should check that case 5 stores the delta and that reading `value` back returns it.